The user wallet screen has problems. It cannot be opened by its "/wallet/user_wallet" route path the way the other wallet screens are meant to be. Its list binds to a bare number rather than a named view id. Tapping the freeze-rule tip icon before the wallet data has loaded crashes the screen. The screen should be reachable by route, bind its list reliably, and not crash on an early tap.

UserWalletActivity has no ARouter route annotation, so navigating to "/wallet/user_wallet" by path probably fails. Its siblings in this pass, such as WithdrawActivity, BindingAccActivity and SubmitReviewActivity, each get a @Route, so I'm adding @Route(path = "/wallet/user_wallet") here to match. The RecyclerView field rlvList is bound with @BindView(2909). It is unclear which view that number refers to, and it won't follow resource changes. Every other field here uses R2.id constants, so I'm switching it to R2.id.rv_content. I still need to confirm that id exists in the layout.

The click handler's iv_tips branch calls bean.getFreeze_money_rule() right away. Its own comment says bean needs getWallet to finish first, so a tap before the response arrives throws a null pointer. I'll add bean != null to that branch's condition, so an early tap does nothing rather than crash. Showing a toast would also work, but silently ignoring the tap keeps the change minimal. A test should open the screen by its route path and tap iv_tips before the wallet loads, checking that nothing crashes. After loading, the same tap should show the "冻结规则" dialog with the rule text.